The DataModule provider factories, NotificationServiceFactory among them, reference Dagger's runtime through short names that are hard to read, such as a.a.d_2 for the factory interface and a.a.h.a for the null check. Nobody can tell what these classes implement or call without tracing those names. These classes should point at the real Dagger factory type and null-check helper, and their behaviour must not change.

Right now NotificationServiceFactory implements a.a.d_2, its static create returns a.a.d_2<RealEmotionStore>, and get() wraps DataModule.provideNotificationService in a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably correspond to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. What is meant matters more than the short form, so I'll spell out the fully qualified Dagger names where they are used rather than adding imports. That keeps the edit local and avoids any clash with existing imports. I'm not reshaping the classes into Dagger's usual pattern either. The raw `implements dagger.internal.Factory`, the Object return from get(), and the casts all stay, so callers still get exactly the same thing.

The sibling factories (MessageRepositoryFactory, QueryGatewayFactory, DataNotificationFactory, CryptoServiceFactory, EncryptedDatabaseFactory) need the same treatment so the module stays consistent. QueryGatewayFactory also carries androidx.g.b.b_2 in its generic type, which should become androidx.loader.content.CursorLoader. Other generated code that still refers to a.a.d_2 or a.a.h probably needs a look too. A test should check that get() still calls all three providers in order (context, session, notification) and returns a new store on each call. It should also check that a null from provideNotificationService still throws with the same message.